The JSON adapters write primitive fields through a scattered set of near-duplicate helpers, split by value type and by whether another key follows. Callers should reach these through one consistent, type-agnostic set of names instead, so the adapters read uniformly and are easier to maintain.

In BlessingRecordJsonAdapter, toJson writes blessingDateMills through LongFieldWriter.writeThenName, passing the next key "blessingType", which the helper writes after the value. The last field, year, goes through JsonWriterHelper.writeLast. Elsewhere the same job is spread across LongFieldWriter, BooleanFieldWriter, BooleanWriter and JsonFieldWriter, under names like write, writeThenName and writeLast. The helpers are being consolidated: JsonFieldWriter.writeField for "write value, then name the next key", and JsonWriterHelper.writeWithAdapter for a trailing value. I am adopting those names rather than keeping per-type wrappers, so this file no longer needs the LongFieldWriter import.

The key order and the keys themselves must not change. "blessingType" is still handed to the helper and its value is written right after, so every name still gets exactly one value. I should check that writeField has an overload that accepts a long with a long adapter. A round-trip test should assert the exact JSON key order and values for a BlessingRecord, with year last.